The Compose WebView wrapper has several rough edges. If a user cancels the file chooser, the page keeps waiting and later file inputs stop working. Every recomposition reloads the page, even when nothing about it has changed, so the user loses scroll position and form state. Opening an external link crashes the app when no browser or Custom Tabs handler is installed. The host-mismatch SSL dialog shows the issuer's CN where it should show the certificate's own. All four should behave sensibly: a cancelled pick releases the page, reloads happen only when inputs change, a missing handler does not crash, and the dialog names the right host.

Today the file-picker launcher built with `ActivityResultContracts.GetContent()` forwards a result only when the Uri is non-null. On a cancelled pick the callback held in `filePathCallback` is never invoked. WebView's contract requires `onReceiveValue` to be called exactly once per `onShowFileChooser`, and when it is not, the page's input stays stuck and later choosers do not open. The holder also keeps the old callback after a successful pick. So I want to always call `onReceiveValue`, passing `arrayOf(it)` for a Uri and null for a cancel, and then clear `filePathCallback.value`. The comment has to change as well, because it currently documents the old skip-on-null behaviour as intended.

The `update` block of the `AndroidView` calls `loadUrl` or `loadData` on every run. Compose runs update after the factory and on any recomposition that reads state the block captures, so the page restarts loads it does not need. I could hoist the inputs into a `LaunchedEffect` keyed on them. But the load has to reach the specific view instance, and the factory already loads once. The simpler option is to remember what was last loaded on the view itself. I will build a key list of `source`, `type`, `config.customCssStyle` and the resolved `additionalHeader` map. I will store it in `webView.tag` at the end of the factory, and in update I will return early when `tag` equals the fresh key, otherwise store it and load. List equality compares element-wise, and maps compare by content, so a map rebuilt with the same entries does not trigger a reload. `emptyMap()` versus a null config both resolve to the same empty map on each side. One caveat: `tag` must not be used for anything else on this WebView. That still needs a quick check elsewhere in the file. I am also assuming the CSS is the only config input that the HTML path uses. If the encoded HTML depends on other config fields, they belong in the key too.

In `openUrlExternal`, both `CustomTabsIntent.launchUrl` and `context.startActivity` with `ACTION_VIEW` throw `ActivityNotFoundException` when no activity can handle the Uri. That happens on devices without a browser or with restricted profiles, and right now it crashes the app from inside a WebViewClient callback. I will wrap each branch in a try/catch for exactly that exception and print the stack trace. Showing a toast or a fallback would be nicer, but there is no UI hook here. Catching broadly would hide real bugs, so I will not. The `Never` branch stays a no-op.

The SSL message for `SSL_IDMISMATCH` appends `cert.issuedBy.cName`, which is the CA's name, not the host the certificate was issued for. For a mismatch message, the useful value is the subject's CN, `cert.issuedTo.cName`. I will swap it and correct the comment next to it. The other SSL branches keep their text.

The header comment describes the update block as reloading by the same rules every time. It needs to say that it reloads only when the source, the type or their inputs change. I also need the `ActivityNotFoundException` import.

For tests, I want an instrumented or Robolectric check that a cancelled GetContent result invokes the stored callback with null and then clears the holder. I want a check that recomposing with identical source, type, CSS and headers does not call `loadUrl` or `loadData` again, while changing any one of them does. I want a check that `openUrlExternal` with no resolvable handler returns without throwing, for both Browser and CustomTab. Finally, I want a check that the host-mismatch message contains the subject CN.